The pay result screen has no way to show what a pay order covers. After checkout it should be able to fetch the order behind a pay order: payable amount, product lines and a status notice for unpaid orders. That way the buyer sees what they are paying for and is reminded to finish payment.

Today the submit-and-pay flow ends once the Alipay payload comes back. The end-to-end test checks that out_trade_no matches the submitted pay_orderId and that total_fee is "49.60", which is two pieces at 25.80 plus 8.00 freight, less 10.00 of balance. Nothing asks the pay service about the order after that, so PayResultActivity has nothing to render. I mean to send a get_pay_order_info orderAction through SoapClient.request2 to the pay base URL and the pay order service. It carries zpay_orderid, order_type and seller_id, the same JSON-envelope style the other pay calls probably use. The reply gets parsed into a new PayOrderResponse, with an order_head holding payable_amount and notion, and a products list whose entries have a name. Reusing the existing transport seems better than adding a new client path. The constants for the pay order service and the activity wiring live in other files and still need checking.

The test should extend the existing flow rather than build its own fixture, so the pay order it queries is exactly the one just submitted. It should check three things: payable_amount matches the "49.60" charged, the first product name is "赣南脐橙 5斤装", and the notice for the still-unpaid order is "订单尚未支付，请尽快完成支付".